The wait-dialog thread class is hard to read because its field and method names say nothing about what they hold or do. The progress bar is called `jBar`. The values handed to the Swing update runnables are `tempString`, `tempStatusString` and `tempInt`. The public method that makes the dialog visible is called `hideShow`, though it only shows it.

I want these renamed to descriptive names, with every caller updated so the project still builds. Behaviour must not change: the same dialog, glass-pane, status and progress updates as today. This is part of a wider naming cleanup across the code base.

The class is a Thread subclass that runs a task while showing either a modal-style dialog or an animated panel over the parent's glass pane. The choice is made in one place. If there is no progress bar and the parent is non-null, it builds an `InfiniteProgressPanel`. Otherwise it builds a dialog with a message label, a status label in the south, and, when `progress` is set and the bar exists, the `JProgressBar` in the centre.

Updates from the worker thread go through three public entry points, `setMessage`, `setStatus` and `updateProgressDisplay`. Each one stores its argument in a field and schedules a runnable with `SwingUtilities.invokeLater`. The runnable then calls `setMessagePrivate`, `setStatusPrivate` or `setProgressPrivate`, which read that field on the event thread. The problem is only the names. `jBar` doesn't say what the bar is for beyond its type. `tempString`, `tempStatusString` and `tempInt` look like throwaway locals, when they are really the values waiting to be applied on the EDT. `hideShow` suggests a toggle, but its body only calls `dialog.setVisible(true)`.

I'll rename `jBar` to `progressBar`, and the three staging fields to `pendingMessage`, `pendingStatus` and `pendingProgress`. "Pending" matches what the existing comment already says about them: a later call can overwrite an earlier value before the runnable reads it. I'll rename `hideShow` to `showDialog` and fix the one comment that names `tempInt`.

I am deliberately not touching the handoff itself. Capturing the value in a final local inside each runnable would arguably be cleaner, but that changes how rapid updates coalesce. It is outside a naming pass, so the overwrite behaviour described in the comment stays exactly as it is. I'm also leaving the `*Private` methods as they are. They are public and may have callers outside this class, and renaming them widens the change without a clear gain.

The edge cases are the null guards, and they must come through the rename intact:
- `updateProgressDisplay` still does nothing unless `setupProgressDisplay` has created the bar.
- The glass-pane test in the constructor path now reads `progressBar == null && parent != null`, with the same meaning.
- The dialog only adds the bar when both `progress` and the bar are set.
- `setStatusPrivate` still reads `iph` once into a local, because `run` may clear it concurrently.
- `setMessage` still schedules only when `messLabel` exists.

All of these are mechanical substitutions, but I'll check each one rather than trust a blind replace.

The main risk outside this class is `hideShow`. It is public, so every caller in the project needs to switch to `showDialog`, and I still need to search for them. The fields are private, so their renames stay local. This fits the same cleanup going on elsewhere: the shadow filter's `getJSlider*` getters become named slider getters, the finish pane's `directory` field becomes `outputFile` (with the test updated to match), and vague locals such as `tempL` and `p` get real names. Those touch their own files, so I only need to confirm nothing there refers to this class's old names.

A test should pin down behaviour, not names, since behaviour is what must not move. After `setupProgressDisplay(min, max)` and `updateProgressDisplay(v)`, draining the event queue should leave the bar's value at `v`. Calling `updateProgressDisplay` without setup should not throw. `showDialog` should make the dialog visible on the dialog path. With no progress bar and a non-null parent, the glass-pane path should still be taken. Compiling the whole project is itself the check that no caller still uses `hideShow`.